AnswerDto and the other network DTOs don't carry correct per-field serializers. Each one just asks for N untyped copies of the same thing. Decoding should use the right serializer for each field, including nullable and list fields, so the documented defaults and required-field rules hold when payloads arrive.

Today the AnswerDto companion builds childSerializers with childSerializersOf(17) { serializer() }. That is a count plus one lambda whose serializer() call has no type argument. Nothing there ties a slot to a field's type, so every position gets the same result. The Strings, Int, Float, Booleans, the Double, the List<String> and the nullable Strings cannot all come out right. I'll replace the count with one typed lambda per constructor parameter, in declaration order, and point @Serializable at a dedicated serializer class that consumes these. That class needs to exist or be added in the same package. The same pattern applies across the other DTOs, such as QuestionInboxItemDto, FeedQuestionDto and LoginResponseDto.

Order and nullability are the main risks. Every slot must line up exactly with its parameter. The two String? slots are probably answererTier and reputationBand, which the doc says default to null. Tests should decode a payload that carries only id, questionId and userId and check that every default fills in, with those two fields null. They should also cover a full round trip and confirm the element count is 17.